Several test classes each build their own input files: a start file in a fresh temporary folder, a saved draft folder named ABCDEFGHIJ0123456789, and a finalized FAF_PBU1_0001_17.ffaf made from that folder. The copies have drifted apart. One index-page test builds its final file from a bare inset with default costs and saves the draft with different options than the PDF test does. Each test should get these files the same way, from the shared fixtures, so the files do not drift and a change to the file layout needs fixing in one place only.

In IndexPageTest, a private startFile() wraps Fixtures.startFile with a new "start" temp directory and the inset for Fixtures.CN, version "1.1". PdfTest and BrowserTest.openForm write out the same call. The final-file test is worse. It creates a "final" temp directory with an ABCDEFGHIJ0123456789 folder inside it. It builds a Faf from the inset and fills its cost list from BudgetUtility.setDefaultCostsFaf(). It saves with FafUtility.saveFaf(..., false) and then finalizes into a separate "finals" folder. PdfTest instead starts from Fixtures.validFaf() and saves with true. FafUtilityTest and FormTest each have their own way of saving a draft folder. That is why the tests disagree about what a final file contains.

I'll move all of this into Fixtures as three helpers: startFile() with no arguments, draftFolder(parent, faf), and finalFile(faf). finalFile writes its draft folder and the .ffaf into one temp work directory, using draftFolder, which saves with true, the variant that keeps the annex folders. IndexPageTest then calls Fixtures.startFile() and Fixtures.finalFile(Fixtures.validFaf()), and it no longer needs its BudgetUtility and FafUtility imports. PdfTest, FafUtilityTest, FormTest and BrowserTest get the same edits. I'll also move navEntry out of BeneficiaryTest into BrowserTest so FormTest can use it too. I'm not adding a builder with options. Every caller wants the same layout, and the option is how the tests drifted apart in the first place.

There is a real change in behaviour here. The index test now imports a validFaf form that was saved with annex folders. Before, it used a default-cost inset saved without them. That form should still go back to draft and download as before, but the test needs to be run to confirm it. The tests still have to cover a start file imported twice, an export followed by a re-import, a changed draft being refused, and a final file carrying its checksum into the PDF.